In the tutorial category list, the pull-to-refresh spinner can keep spinning forever after certain loads. A failed "load more" leaves the list unable to retry the same page. Returning to the fragment with its view kept re-requests data that is already shown. Refreshing and paging should behave predictably in all three cases.

Three things go wrong in the load path. First, the early-return branch in the success callback (the one that may set the empty view) returns before the refresh layout is told to stop. Only the other paths call setRefreshing(false), so the spinner sticks there. I'll stop it in that branch too, guarded for null because refreshLayout only exists in list mode. Second, on failure, pageNo has probably already been advanced for the next page, so a retry would skip the failed page. I'll step it back only when page > 1 and the failed page still equals pageNo. That keeps a stale response from rolling back a counter that has since moved, and leaves page 1 alone.

Third, onViewCreated always calls loadPage(pageNo). When the rootView is kept, the adapter already holds its rows, so reloading can append duplicates for pages beyond 1. Gating the call on adapter.getData().isEmpty() avoids that. loadData still resets to page 1. Tests should check that the spinner stops in the early-return case, that a failed page 2 is requested again as page 2, and that an adapter with data triggers no request.